Calling the static remove on the trade engine description lite container with a key not already cached in the current transaction silently deletes nothing, even when the row exists. Callers expect remove to delete the row whenever it exists. A key with no row should still be a quiet no-op.

Today remove(TradeEngineDescKey) looks only in the transaction container via findContainerObject. If the object was never loaded in this transaction, the result is null and the method does nothing, so the database row survives. The Javadoc documents this as intended, but callers that remove by key without first reading the object lose deletes. The same gap probably exists in the sibling lite container classes, and they need the same treatment.

When the cache misses, I will call findByPrimaryKey(key), which should load the object into the transaction container, and then look it up again with findContainerObject. An ObjectNotFoundException means no row exists, and I keep the current no-op behaviour. Any other FinderException becomes a RemoveException, so the existing finally block still rolls back. I prefer this over issuing a direct DELETE, because the object's own remove() presumably keeps the cached state consistent.

The Javadoc needs updating. Tests should cover three cases: an uncached existing key deletes its row, a missing key raises nothing, and a finder failure surfaces as RemoveException.